Each ad network adapter talks to its listener with differently named callbacks, a different readiness flag and an older logger, which makes them hard to maintain side by side. The Admob adapter should use the same vocabulary as the other adapters, without any change in behaviour.

Today the Admob listener forwards SDK events to the adapter's listener under its own names. onAdLoaded calls onAdReady, but only while adapter.guard is clear. onAdFailedToLoad logs the SDK code through AdtLogger and always reports "2001" through onAdFailed. onAdLeftApplication is treated as a click and goes to onAdClicked. onAdClosed goes to onAdClosed. The Mopub and Facebook adapters are moving to one shared set of names: finishUnit for ready, onFail for errors, onReceived for clicks and notifyClose for close. The flag becomes expired and the logger becomes AdLogger. Admob has to follow, or it will no longer match the listener it calls.

I will rename and keep every condition and error code as it is, so this is a pure rename with no change in behaviour. The ready check stays tied to the flag being clear, and failures still report "2001" only. AdmobLoadTask uses the same flag and ready callback, and it checks isLoaded, which becomes isReady. It has to change together with this file, or the two will disagree about when ready fires. A test should confirm three things: ready fires only while expired is false, any SDK error code still becomes "2001", and leaving the app and closing still reach the click and close callbacks.